FlowMapperP1.collect and similar flow mappers type their continuation as lx.a and compare results against mx.a.COROUTINE_SUSPENDED. Both names are unclear and fit poorly with the standard Kotlin coroutine types. These signatures should use the real Continuation and CoroutineSingletons types so the code is readable and type-checks consistently.

Today FlowMapperP1.collect takes a downstream u00.i_2 and an lx.a continuation. It builds a KeyedFlowFilter with mode 1 for index 0 and mode 2 otherwise, then forwards to upstream.collect. It passes back the suspension marker from mx.a untouched and turns any other result into Unit.a. The names lx.a and mx.a are unclear. What they mean is plainly kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap in those fully qualified types and leave the mode selection and the Unit mapping as they are. The identity check has to compare against the same singleton that upstream.collect actually returns, or a suspended call would be reported as done.

The same rename is going through FlowMapper5, FlowMapper8, KeyedFlowMapper, FlowMapperN, ContentDispatcher and CollectCacheContinuation, so callers and the u00.h_2 interface probably need a look too, to keep the override signature matching. A test should pin two behaviours for each index branch. When the upstream suspends, collect must return COROUTINE_SUSPENDED. When the upstream completes, it must return Unit.a.